Several classes this search/state-test-series screen depends on have moved to new packages: SearchResultClickedEvent, the setTextAppearanceCompat view extension, and the popular-tests list model. The file still imports them from their old locations, so it no longer compiles. Point its imports at the current locations so the screen builds again and keeps its existing behaviour, including how it refers to the popular-tests list type.

Right now the screen imports SearchResultClickedEvent from app.analytics.events, setTextAppearanceCompat from viewextensions, and TestSeriesList from com.dornerio.tbapp.models.testSeries.popularTests. After the module reshuffle those symbols live under com.dornerio.tbapp.analytics, app.ui.viewutils, and the explore popularTests response package. Other callers are being repointed to the same locations. The search-results Java class now imports SearchResultClickedEvent from com.dornerio.tbapp.analytics, and the repo-side Kotlin file now pulls the popular-tests model in the same way. Only the imports need touching. The rest of the file's logic stays the same.

The list model is now called PopularTestsData, sitting next to PopularTestSeries. I could rename every TestSeriesList usage in this file, but an import alias ("PopularTestsData as TestSeriesList") keeps the body untouched and matches how the other Kotlin caller handles it. That also keeps the two files consistent. I still need to check that PopularTestsData exposes the same fields the old TestSeriesList did, since a mismatch would only show at compile time. A clean build of this module, plus opening the explore/search screen and tapping a result, should confirm the click event still fires and the popular list renders.